In the in-vivo homework list screen, the ImageView on each task row is held in a local named `colorCode`. That name no longer matches what the view does. It never shows a colour. It shows a status icon: a check when the task is rated today, an orange clock when an exercise is ongoing, and it is hidden otherwise. Anyone reading or changing the row-building code is misled by the name. Rename the local so it describes the view's purpose. Behaviour, layout IDs and accessibility descriptions must stay exactly the same.

The row-building loop inflates a task view and looks up a layout, a title TextView and an ImageView by `R.id.item_vivo_choice_img_check`. That ImageView is stored as `colorCode`. Across the branches it is used in a small number of ways. If `repository.hasRatingToday` is true, it becomes visible with `check_icn`. If an active session has a start time other than -1, it becomes visible with `orange_clock`. In every other case it is made INVISIBLE, including the pseudo-disabled rows whose title turns darker_gray. Nothing ever sets a colour or tint on it, so the name probably dates from an earlier design where this view was a coloured marker.

I am calling it `statusIcon` because that matches how it is used: an icon that reflects the task's state. The resource ID already says "img_check", and I could name the local after that. But "check" describes only one of its two images, since it also shows the clock. Renaming the XML ID as well would reach into layout files and possibly other classes for no real gain. So I change only the local variable and leave `item_vivo_choice_img_check` alone.

This is a pure rename inside one method. Every reference to the old name has to be updated together or the file will not compile: the declaration, the done branch, the ongoing and completed branches, and the disabled branch. The order of calls stays as it is. In the ongoing branch the image is set before visibility, and in the done branch visibility is set first. I leave both orders unchanged. The `onClick` assignments, `AppUtils.setButtonDescription` calls and the title colour change are not touched, so what each row shows, how it reads to accessibility services and what a tap does all stay the same.

No new test is strictly needed, because behaviour does not change. If screen tests exist, they should still confirm that the check icon shows for tasks rated today, the clock shows for an ongoing session, and the icon is invisible for the remaining rows. Those checks should pass unchanged after the rename.